The listing product card's config holds only the stepper's state. The card cannot keep its add-to-cart status, how the last quantity change was made, or whether its banner call to action is withheld. Nor can it tell a loading placeholder from a real card or give its shown price. The card and its tracking need all of these.

Today HPListingProductWidgetConfig keeps a parcel-ignored stepperState and an updateStepperState setter, and nothing more about the live card. The stepper now takes an AddingToCartStatus through setStatus, and the widget view is being reworked. So the config needs to hold that status, defaulting to Initial, so a rebind can restore it. It also needs the input type of the last change ("CTA", "KEYBOARD", or the action's InputType) to send with the change, and a nullable isRestricted flag for the banner CTA. All three are transient UI state, so I mark them @IgnoredOnParcel like stepperState rather than adding constructor properties.

isShimmer and priceText need no stored field. I derive them from product: product == null means a placeholder, and the price is product?.price?.finalPrice, so both are null-safe. Tests should check a null product gives isShimmer true and a null priceText, and that the defaults are Initial, null and null. Callers in the view still need a look.